With more than one city page open, the current-conditions data from one page sometimes ends up in another city's database row. Each page fetches its conditions asynchronously, but when the answer arrives it can be written under whichever city most recently became the active page, not the city that was asked about. Both the weather text and temperatures and the weather icon can be saved to the wrong city. Each page's conditions and icon should always be stored in that page's own row, so that reloading or resuming shows the right city's data.

In getData the request URL is built from cityKey, a static field that each page assigns. The success callback runs later and reads cityKey again when it calls updateCurrentLocationTempData and updateCurrentLocationDataIcon. If another page has assigned cityKey during the request, the response goes into that page's row. The weather type, metric and imperial temperatures, day flag, and icon code all land in the wrong row. onResume then reads the wrong icon back through getWeatherIcon.

The fix I want is to capture cityKey in a final local when getData starts. The URL and both database writes then use that same value, so the stored row always matches the city that was requested. Making cityKey per-instance would be a wider fix, but other code depends on the static field. I have not checked how far that reaches, so I am limiting this to the callback's writes. The UI updates in the callback, such as txt_weatherType, theme() and the static firstTimeLoadIcon, still act on this fragment or on shared state. I am leaving those alone. The comment about the icon being saved under cityKey should say instead that it uses the request's key.

The test should set up two pages whose cities report different conditions. It should seed London with values that differ from what the fake server returns, so a correct write can be told apart from the seeded row. After both pages load, getCityDetails should show each row holding its own conditions. Row 0 should read "Mostly sunny" and row 1 "Cloudy", with no row taking the other's value.